The video code uses names that describe the wrong thing. The view model's accessor for stored videos is called getAllWords, and its backing field is named listLiveData even though it is a plain List fetched once. Its insert parameter is called word. In the splash screen, the Lottie animation view is held in a field called pw. These names point readers to words or LiveData that are not there, which makes the splash and category flows harder to follow and review. Everything should be named for what it actually holds, and behaviour should not change at all.

Right now VideoViewModel loads its list once in the constructor, through repo.getListLiveData(), and stores it in listLiveData. getAllWords hands that same List back unchanged. SplashActivity calls getAllWords in three places. Two of those are in checkAndStart: one checks for null and takes the size, and one, in a later branch, sets gotoWelcome when the list is non-empty. The third follows the insert loop and throws the result away. The Lottie view is kept in pw, which is found through R.id.originalTextView. pw gets an animator listener, and it is made visible and played when the activity isn't finishing.

The fix is a pure rename. I'll rename getAllWords to getAllVideos, listLiveData to videos, the insert parameter to video, and pw to animationView. The repository accessor becomes getVideos, so VideoDataOpration needs a matching rename. That file still needs a look, to catch any other callers. The doc comment on the field currently explains that "despite its name" it is a plain List. That caveat goes away once the name fits. I could have wrapped the list in real LiveData so the old name became true. That would change how SplashActivity and CategoryActivity read the list synchronously, though, and this work is only about naming. I'm leaving the layout id originalTextView alone, since renaming it would touch resources. The class name VideoDataOpration also stays as it is.

Every caller has to move together. That means SplashActivity, CategoryActivity (where I'll also rename the single-letter locals l and f to layoutManager and adWidth), and SplashActivityTest. Any other callers of getAllWords need checking too. The existing tests should keep passing with only the call renamed: first start seeds five stories with "The Golden Goose" first, the server case ends with three stored, and the error case keeps the one stored entry. The count checks and the gotoWelcome conditions stay exactly as they are.